The rewarded-ad load callback has awkward, unclear local names: a failure result is held in a variable called createFailure, and onAdLoaded takes a parameter named obj that is copied straight into ad. Readers have to untangle this, so the names should say what the values are, without any change in behaviour.

Today AdLoadCallback builds a failure result from the LoadAdError, wrapping its text in an IllegalStateException, and stores it in a local named createFailure, the same as the function that creates it. It then resumes the continuation with that result. In onAdLoaded the parameter is called obj and is at once copied into a local ad, which is then null-checked and wrapped in a RewardedAdHolder. Neither name helps the reader. I rename the local to failure and rename the parameter itself to ad, which drops the copy. The empty string passed to checkNotNullParameter stays as it is.

Nothing changes at runtime: the same exception, the same resumeWith call and the same holder construction all remain. The neighbouring loader, holder and adapter classes are getting the same kind of naming cleanup, so this file should follow it. A test only needs to confirm that a failed load still resumes with the IllegalStateException carrying the error text, and that a successful load still produces a RewardedAdHolder.